The admin result models each declare their own copies of the request, dispatch and checker records. AdminDetialResult's Detail, Dispatch and CheckPerson, and AdminUseCarResult's ApplyInfo and CheckInfo, repeat fields and getters that UseCarDetialResult.HistoryDetial already describes. When the server adds or renames a field, every copy has to be edited, and they drift apart. These records should share one definition of the common fields. Callers must keep the same nested type names and the same getters, and parsed values must stay the same.

Today Detail in AdminDetialResult holds its own private strings: applyName, applyPhone, depName, pstTime, pedTime, saddr, eaddr, useName, pnum, remark, lisence and driverName. It also has an int type, 2 when the applicant chose the driver and car, 1 otherwise. Each field has a getter. Dispatch holds name and dtime. CheckPerson holds name, dtime, op and status. These are all plain holders with getters only, so they are probably filled by a JSON mapper. UseCarDetialResult.HistoryDetial, with its nested Send and CheckPerson, describes the same data from /driver/applyinfo.

I keep the nested classes and make each one an empty subclass of the matching HistoryDetial type. I don't swap the field types over to HistoryDetial directly. That way the getters of AdminDetialResult and every caller that names AdminDetialResult.Detail or CheckPerson keep compiling. The subclasses must declare no fields of their own. If a subclass repeated a field from its parent, a mapper such as Gson would probably refuse the duplicate name. AdminUseCarResult.ApplyInfo is the one exception: it keeps its own carId and driverId, which the shared type does not carry.

I still need to confirm that HistoryDetial really declares depName and the int type, and that Send exposes getName and getDtime. Otherwise Detail and Dispatch lose data. The CheckPerson and CheckInfo comments read status differently: "1", "0" and "-1" here, and only "0" refused in AdminUseCarResult. The field stays a raw string, so callers keep doing their own reading of it. A test should parse a sample reply into AdminDetialResult and check every getter, including depName, type, the dispatch name and dtime, and each checker's op and status.